Calling set(startCell, false) on a grid iterator or reverse grid iterator should start iteration at exactly the given cell, and a reverse grid with a dimension below 1 should be empty. Today the start cell is ignored when fit is false, and a reverse grid with a zero dimension can still yield cells.

In both iterators, set(startCell, fit) with fit clamps each coordinate into 0..dim-1 and stores it. Without fit, the loop only checks the range and sets cell to null on an out-of-range coordinate. It never writes the valid coordinates into cell, so the iterator carries on from wherever it was. The simplest fix is to copy startCell[i] into cell[i] right after the range check passes, in both classes. The doc comment should then say the coordinates are copied as given. A partly written cell is harmless because a failing check nulls cell anyway.

The reverse iterator's constructor calls set(dim, true) to start at the top corner. Clamping into 0..dim-1 with a dimension of 0 or less probably leaves a real cell instead of an empty iteration. I would rather not change set's fit behaviour for every caller. Instead, after that call, I null cell if any dimension is below 1, as the comment says GridIterator does. Tests should cover set without fit starting at the given cell for both directions, an out-of-range coordinate leaving hasNext false, and reverse grids with a 0 dimension in either position yielding nothing.